Player-context updates from Spotify can arrive more than once. Subscribing to player context again, or reconnecting, stacks another live listener on top of the old ones, so the callback fires repeatedly. Only one active player-context subscription should exist at a time. It should be replaced cleanly, the same way player-state subscriptions already behave.

Today `subscribeToPlayerState` keeps its `Subscription` in `playerStateSubscription`, so it can be cancelled and replaced. The player-context path does not do this. `subscribeToPlayerContext` stores the listener and calls `subscribeToPlayerContext()` on the connected remote, but it throws away the returned subscription. `attachListeners` does the same thing when it re-subscribes after a connect. Calling `subscribeToPlayerContext` twice leaves two callbacks live. A reconnect adds yet another one, and nothing can cancel the old ones.

I'll mirror the state handling. A `playerContextSubscription` field holds the subscription. `subscribeToPlayerContext` cancels any existing one before it assigns the new result. `attachListeners` stores what it creates there too. If nothing is connected, the field ends up null, and that is fine. The listener is still kept, so `attachListeners` picks it up later. Any disconnect or teardown code that cancels `playerStateSubscription` probably needs the same treatment for the context subscription, so I should check that. A test should call `subscribeToPlayerContext` twice and assert that the first subscription was cancelled and that only one callback receives events.